In the lecture-hall class list, each row's name, status and "在线听课"/"重温课程" fields are bound to layout resources instead of the row's own views. Tapping the listen/review label does nothing. The rows should display their data correctly, and tapping the label should open that class's detail page, so users can actually reach a lecture.

Right now the ViewHolder in ClassDetialAdapter puts @BindView on layout ids. Two of them are com.galranor.enterprise.R.layout.test_demo and test_demo_add_user, and the third is R.layout.select_dialog_singlechoice_material. None of these are view ids in the item layout. Butterknife cannot find such views, so the binding probably fails before bind() ever sets courseName, status or the type label. I am pointing the three fields at R.id.classDetialName, R.id.classDetialNum and R.id.classDetialListion. The item layout still needs a check that it declares exactly those ids.

The click handler on classDetialListion is an empty lambda. The rest of the lecture module navigates with ARouter by path, as FragmentBanner does toward LectureDetialActivity. I will follow that pattern and build "/main/aHome/aLecture/ClassDetialDataActivity" with the row's bean.id under the "id" key. An explicit Intent would tie this adapter to a class in another place, so I am not using one. The target activity still needs a look: it must carry that @Route path and read "id". A test should check that a row shows the course name and "[status]", shows "在线听课" when type is "1" and "重温课程" otherwise, and that tapping the label routes with the correct id.